QgActivity imports DispatchFunction under the opaque alias a_2, so the countdown call reads as a_2(22, this) and gives no hint of what it builds. I want the class referred to by its real name here, matching the other activities that drop such aliases, so the code reads plainly.

In QgActivity the import of app.util.collect.DispatchFunction carries the alias a_2. It is used once, when the timer is in state 0 with a positive target and time left: startCountdown receives a_2(22, this) as its callback. The alias name is unclear and hides the type. The same alias, and similar ones like v_2, f_2 and e3_2, appear in other files such as JyFormActivity, ShopLoadTask, CouponActivity and ChatActivity. Those files are getting the same treatment, so I am handling this one the same way.

The fix is to import DispatchFunction under its own name and call DispatchFunction(22, this) directly. I considered keeping an alias with a clearer name, but the real class name is already clear and nothing in this file clashes with it. The arguments, the countdown condition and the counting flag all stay as they are, so behavior is unchanged. I should probably search the file for any other a_2 use before removing the alias. A compile is the main check. Beyond that, a test could confirm the countdown still starts only for state 0 with a positive target and time left.